EpisodeObservableTransformer still implements the RxJava transformer interface, io.reactivex.ObservableTransformer. The neighbouring stream helpers now use the project's o3.a stream types. Align it with them so episode streams can be passed through it and the codebase uses one consistent set of stream types.

The transformer holds an EpisodeHelper. Its single method a takes an io.reactivex.Observable and returns an io.reactivex.ObservableSource, built by handing the stream to episodeHelper.loadEpisodesObservable. Sibling classes such as EpisodeStreamTransformer2 and DownloadStorageTransformer are moving to o3.a.w as the transformer interface, with o3.a.s as the stream and o3.a.v as the source. This class then sits between two type systems. The plan is to switch only the declared interface and the signature of a to w, s and v, and keep the body unchanged. I am not adding an adapter that converts between the two type families. The other transformers already follow the direct form, and wrapping would add conversions on every call.

The method name a stays, so the @Override still has to match whatever w declares. That needs a look. loadEpisodesObservable probably has to accept an s and return something assignable to v. I have to check that in EpisodeHelper and at every caller that passes this transformer to a compose-style operator. A test should confirm that a given s is passed to the helper unchanged and that the helper's result is returned as is.